When a user picks an existing file such as a PDF to attach, it is always saved as an image attachment. It should instead be stored with a type that matches the file (document, video, audio or image). Otherwise a PDF is treated as a picture to draw on instead of a document.

Today the file-picking path in AttachmentsActivity copies the chosen file into app storage, posts IsAnswerValueChangedEvent, and then always calls saveAttachment(AttachmentType.IMAGE), whatever the file is. A picked PDF therefore ends up with the image type code, and anything that branches on type probably treats it as a drawable image. The mime type is already available from the file's extension, and buildIntent reads it the same way. So I map the extension to a mime type through MimeTypeMap. A type starting with image/, video/ or audio/ gives IMAGE, VIDEO or AUDIO, and anything else, including an unknown extension, falls back to DOCUMENT. I wrap the lookup in Strings.nullToEmpty so that a missing mapping does not throw.

In AttachmentsJobTest I extend the existing scenario. After the first row's "applicationNotFound" toast, I reset ShadowToast and click the second row, which should also report applicationNotFound. I then assert that a stored attachment ending in .pdf has attachment type code 5, which the test expects for a document.